On the account screen, the devices link always opens with an empty viewer id, and the screen always acts as if device sign-in were off. When the portal offers a login endpoint, the screen should obtain the real viewer id. It should also reflect the session's actual device-login setting.

Today the data-loading coroutine sets expiresAt to null unconditionally and passes a hard-coded false to AccountStateFactory.createScreenState. The comment there admits that no viewer id is kept for the session. I want to log in again with customer.token, but only when portal.loginUrl is non-null. I run that call on the customer repository's IO dispatcher with withContext, after the customer and portal results are awaited, and take the viewer id from the response. The false gets replaced by the tracker's device-login flag. If the login call throws, the existing catch already turns that into Async.Fail(null, e), so the error path needs no extra handling.

In AccountViewModel, the state field is declared as a raw W_2, which forces every caller that updates it to cast to MutableStateFlow<Async<*>>. I retype it as W_2<Async<?>> and rename it uiState, and I rename the tracker field to portalRepository. The constructor parameter keeps its name, analyticsTracker. The loading coroutine and the screen's state collection must switch to the new field names. Tests should pin down four things. With no login URL, no login happens and expiresAt stays null. With a login URL, the login is called with the customer token and the viewer id reaches the screen state. A failed login ends in Fail. The device-login flag is passed through unchanged.